When the segment partition tool divides a segment into parts, each new division point currently ends up on the controller's argument stack twice. The point should be added to the sheet when it is created and passed as an argument exactly once, so that whatever consumes the arguments sees each point a single time.

In SegmentPartitionController, both branches that build the division points call pushArgument on each new point. One branch glues the point with CenterOfInertiaGlue using weights t0 and t1. The other fixes it on the curve at parameter i/partCount with CurveFixedPointGlue. Each point then goes into partPoints. The existing comment admits that a later loop pushes the points again, so every point made in that path is on the argument stack twice. Arguments that are counted or matched by position would then be wrong.

Since that loop already handles pushing, I'll keep it as the single place where points become arguments. At creation time I'll call addObject in both branches, so the point is still registered with the sheet. I'll also reword the comment so it describes the new behaviour. I still need to check that the loop actually pushes every entry in partPoints, and that addObject does not push the point as well. A test should split a segment into three parts and confirm that the argument stack holds each division point once and that all of them are on the sheet.